Several business-data helpers misbehave on ordinary input. Aggregation never processes the first value in the list. Name lookup misses the items of list-typed children inside a composition. Building a tree or a root list fails or drops objects when an object's parent is not among the loaded objects, even though such objects should appear as roots unless skipping is requested. Filtering on "id" bypasses the handling that every other field gets after its match is computed. These bugs give wrong totals, failed lookups and crashes, so each helper should handle these cases correctly.

The reverse loop in calculateAggregationValues stops at index > 0, so the value at position 0 is never visited. If that value has a parent, its aggregate is never started or added to. Changing the bound to >= 0 fixes this. In loadMetaByName, a composition records its direct children by name and stops there. When a child is itself a list (meta type id 60, the same check the code already uses for a root list), that child's items are never registered. I want to recurse into such children rather than repeat the list-item handling inline. The signature takes a UcClass but I'm passing a value type, so I still need to check which overload that call resolves to and that it records list items the same way the root-list branch does. The Javadoc must also say that items of list children are now recorded.

In the tree builder, a non-null getParentId() is taken to mean the parent node is already in treeNodesMap. If the parent was filtered out or not loaded, treeNodesMap.get returns null and getLevel() throws. I'll require both a non-null parent id and a matching map entry. A node whose parent is absent then takes the same path as a parentless node, which is probably the root path; I should confirm what that else branch does.

The root-id collection has a similar gap. When skipChildrenWithoutParent is false, control falls through and reads parentObjectDescriptor[1] for an object whose parent was not found, which probably fails. I'll add the id to rootObjectIds and continue, so orphans become roots unless skipping is requested. A simpler fix would be to guard the descriptor access, but that would drop the orphan silently.

In the filter matcher, the "id" branch sets result and then hits continue, skipping whatever follows the if/else in the loop body. That is probably the early exit when a criterion fails, so a failing id match could be overwritten by a later field. Without the continue, the id result goes through the same post-processing as other fields. Tests should check that aggregation includes a child at index 0, that items of a list child inside a composition resolve by name, that an orphan becomes a root without throwing in both builders (and is still skipped when requested), and that a failing id criterion rejects the object even when a later field matches.